Creating a work item in a plan with a type the system doesn't recognise currently fails while the sort-order range is being looked up, before the request reaches the normal constraint validation. The caller gets an unhelpful failure instead of the usual constraint rejection. Unknown types should be answered by the existing work item constraint check, so clients get a consistent, meaningful error.

In the add-work-item path of PlanWorkItemServiceHandler, the sort order identifier is computed eagerly by WorkItems.OrderRangeIdentifiers.forType(newWorkItem.getType()) before handleAddEntityToCollection runs. Only after that call does preOperationChecks run, and that is where WorkItemConstraintChecker would reject a bad type. So for a type with no order range, forType probably throws or misbehaves first. I'd expect it throws, but I still need to confirm that. Either way the request never gets the constraint error it should. The fix is to skip the range lookup for types the constraint system doesn't know and pass a null sortOrderId. The constraint check then produces the rejection. WorkItemConstraints.CONSTRAINT_MAP is the authority on known types, so I check containsKey against it rather than wrapping forType in a try/catch. Catching would hide real failures for valid types.

Passing null assumes subCollectionUtils.handleAddEntityToCollection accepts a null sort order id, at least up to the point where preOperationChecks runs. I need to verify that before relying on it. I also need to check that every key in CONSTRAINT_MAP has a matching range in forType. A test should post a work item with an unrecognised type and assert the response is the constraint-violation one, not a server error. A second test should confirm that valid types still get their proper sort range.